Our intrusive linked-node code is split across more than one base type. AudioStream already extends Node2, but its sourceBuffer field, DecodedAudio, IntegerNode, DualNode, the hash tables and the group lookup in Config still use the older Node. NodeTableIterator is tied to yet another pair, LongNodeTable and LinkableNode. As a result, a node of one family cannot go into a table or iterator built for another. I want one node base type used across the tables, their iterators and the node subclasses, so that any node can be stored, looked up and walked the same way.

NodeHashTable is a fixed array of buckets. Each bucket is a sentinel Node whose prev and next start out pointing at itself. insert and insertNode first unlink the node if its prev is set. They then splice it in before the sentinel of bucket key & bucketCount - 1 and stamp timestamp with the key. The lookup methods (getNode, search, find, findNode, lookup) all walk the chain the same way and leave cursor on the node after a match. The clear and reset methods unlink every node in every bucket. Each of iterator, reverseIterator, forwardIterator and bucketIterator returns a NodeHashTableIterator. All of this is typed against Node.

The trouble is that Node is not the only base type. AudioStream extends Node2, and NodeTableIterator walks a LongNodeTable of LinkableNode entries. So a stream, a decoded buffer and an IntegerNode cannot share a table, and the same bucket walk exists more than once. My goal is to settle on Node2 everywhere. That covers the sentinels, the bucket array, cursor, the parameter and return types, and the iterator NodeHashTable hands out.

I pick Node2 over Node because the audio chain already extends it, so moving toward Node2 leaves AudioStream's inheritance alone. Another option would be to make one type extend the other, but that keeps two names for one concept and lets mismatches come back later. For the iterator, I retarget NodeTableIterator at NodeHashTable and have all four factory methods return it. Its documented behaviour already fits: it treats reaching a bucket's sentinel as the end of that chain and skips empty buckets. Keeping NodeHashTableIterator as well would leave two copies of that walk. Whether it can be deleted depends on other callers, which still needs a look.

The table logic itself stays the same. The mask still assumes a power-of-two count. Duplicate keys are still appended, and lookups return the earlier one. cursor is still shared state that any lookup overwrites. reverseIterator still walks forward. I am not changing any of that here. I do need to confirm that Node2 provides everything the table and its neighbours touch: prev, next, timestamp and unlink for the tables, and usage for the hold check in Config. If one of these lives only on Node, it has to move.

Several other places change with this. NodeTable gets the same treatment for its buckets, pending, cursor, firstNode, headNode, find, insert and all of its clear variants. DecodedAudio, IntegerNode and DualNode switch their superclass, and AudioStream.sourceBuffer changes type. Config changes its two `Node hold = node.group` sites, which means PcmStream.group probably has to become Node2 too. NodeTableIterator's fields and constructor switch to Node2 and NodeHashTable. Any caller that casts iterator results or lookup results to Node, or that builds a NodeTableIterator from a LongNodeTable, will break and needs to be found. Subclasses that override unlink, such as DualNode with its prev2/next2 pair, also need checking against Node2's unlink signature.

A test should insert instances of several subclasses (IntegerNode, DualNode, DecodedAudio) into one NodeHashTable. It should then check that each lookup method returns the same instance for its key and null for a missing key. Re-inserting an already-linked node should move it to the new bucket rather than corrupt the old chain. The iterator should return every stored node exactly once across buckets, including when empty buckets sit in between, and return null once nothing is left. After clear or reset, every bucket should link back to itself and cursor should be null.